When a MoPub native ad is clicked or shown, the game's ad callback should hear about it. Today the click and impression events call onAdClicked and onAdImpression on the listener, but the callback interface the game implements declares onClick(int) and onImpression(int). The events should reach those methods, with adType 112.

NativeAdEventListener forwards MoPub's onClick and onImpression to manager.listener, but only when that listener is non-null. The log line and the analytics event go out either way. Right now it calls onAdClicked(112) and onAdImpression(112). The callback interface the game implements, NativeAdCallback, declares onClick(int adType) and onImpression(int adType). So the forwarding has to call those names. I'll switch both calls and keep the argument at 112. I'm keeping the call sites matched to the interface instead of adding alias methods to it, because the test callbacks already implement exactly these five methods.

I should also check other places that still call onAdClicked or onAdImpression on the listener type, probably other ad-type handlers. The test needs to fix the order the callback hears things: success:112, then impression:112, then click:112 after performClick on the container child. It should also check that the AdCenterManager onClick log and the DTEventManager click and impression events still come out.